The word list view holders look up their row container through the Material library's R class (`com.google.android.material.R.id.container`) rather than the app's own resource IDs. They also cast the result of every `findView` call explicitly and use vague local names like `ssb2`. The lookups should resolve against the app's own layout IDs, and the code should read cleanly.

Right now `LikedWordViewHolder` fetches `containerLayout` via `com.google.android.material.R.id.container`, while every other view in the same row comes from the app's own `R.id`. That mix is fragile. It depends on the layout's container ID being the same as an ID merged in from the Material library, and anyone reading it would reasonably wonder whether it can break. Switching to the app's `R.id.container` keeps all the lookups in one namespace. The same pattern appears in the word, book word and overview holders and in the memo preview holder, which imports the Material R outright, so I'm fixing them all together.

I'm also removing the explicit casts. This probably relies on `findView` in `BaseViewHolder` being generic, or on the `findViewById` signature for the popup, and I still need to check that `findView` really infers from the assignment target. I'm renaming `ssb2` to `defText`, because it builds the definition text with the section icon.

The tab-only separator stays as it is here, while `WordViewHolder` keeps tab plus space. The null-listener reset before setting the checked state also stays untouched. A quick check is to make sure the app's layout actually declares `container` in `view_my_myword_liked`, and that clicking a row still triggers `onClick`.